The browser test that follows one received title through the persuasive collection chain stops once the closing auto's document is generated. It never checks that this same reception can enter coactive collection. The test should go on from there. It should start a coactive process from the reception's remission number and confirm that the process appears in Registro liquidación de conceptos with its percentage not yet activated. It should then confirm that a payment facility request can be registered against that process. Without this, a break at the handoff from persuasive to coactive collection goes unnoticed.

Right now the chain test, named cadenaDeUnaRecepcionHastaSuArchivo, starts at Recepción del título. It goes through the avoca and its archive, and it ends by checking that the Generar Documento URL ends with the id_auto_cierre it looked up. Nothing after that point is exercised for this reception, so the real continuation of the flow, a coactive process that uses the remission, has no cover tied to data created in the same run. I am extending this test instead of writing a new one because the reception JSON it already holds carries numero_remision and id_remision_titulo. A separate test would have to rebuild all of that state. Because the test's scope grows, I rename it to cadenaDeUnaRecepcionHastaSuProcesoCoactivo and add to its doc comment.

Next I close the tabs, open Inicio proceso coactivo, create a process by typing the remission number into id_remision_titulo and choosing it, and save. The process number is not on screen in any reliable way, so I read no_proceso from proceso_coactivo/list.json, filtered by id_remision_titulo, using consultarGuardado. That also waits for the save to go through. In Registro liquidación de conceptos I filter to 2026 and wait for a row that holds both 559901 and that exact no_proceso. That keeps the test from passing on an older process for the same debtor. When I press Omitir Porcentaje, the dialog should ask "Desea Activar Porcentaje?", which shows the percentage is not yet active. I cancel so nothing changes. Then under Solicitud facilidad de pago I open 559901, press Registrar Solicitud, pick the process, and wait for Registrar Facilidad to become enabled.

The data this relies on still needs a look. The coactive test elsewhere now clicks LQC-3103 where it used to click EXP-3103, which probably means the numbering or fixtures changed at the same time. I have to confirm that 559901 resolves to one row in these screens.